On the online service settings screen, typing only "." into the price field and pressing back crashes the app. Saving with just "." is also accepted as a price. A lone "." should be handled like an unusable price: no crash on leaving, and a price prompt on save.

When leaving the screen, the code checks whether anything has changed. If the switch state matches and the price text is not empty, it calls Float.valueOf on that text to compare it with serviceBean.getPrice(). A field holding only "." passes the emptiness check, and Float.valueOf throws NumberFormatException on it, which crashes the app. validatePrice has the same gap. It only rejects an empty priceText, so "." passes as a price and would probably fail later when it is parsed.

I'll treat a bare "." as a special case in both places. In the exit check, the Float comparison runs only when the text is not ".". Because && binds tighter than ||, a "." makes the whole condition false, so the screen goes on to the unsaved-changes path instead of crashing. In validatePrice, "." shows the same schedule_face_tips_price toast as an empty field. I prefer this narrow check to wrapping the parse in try/catch, because the face, phone and video screens get the identical guard. Inputs like "1." or ".5" parse fine. Whether other malformed input such as a second dot can reach the field depends on the field's input settings, which still need a look.

A test should enter "." and press back, expecting no crash and the dialog to appear. It should then save with "." and expect the price toast.